ValueHolder2 still claims to be a profile-installer diagnostics sink, a swipe-dismiss accessibility action, a navigation-bar menu callback, a Play services task listener and more, and it builds Play services objects for two of its type codes. Nothing in the app uses it in any of those roles. That makes the class hard to follow, and it drags in library types the app does not need. Its two real jobs, starting a job for the selected quote and collecting a shared flow, are typed against placeholder types instead of the app's quote list and kotlinx flows. Trim the class to what the app actually uses, and type those two entry points properly.

ValueHolder2 is a single holder whose `value` field is cast to different things depending on which interface method is called. Its header lists ColorCallback, InstallDiagnostics, ViewCommand, MenuCallback, TaskCompletionListener, SuccessListener, FailureListener and ObjectHolder. The bodies behind most of those are library behaviour. onResultReceived and logCompressedProfile log ProfileInstaller result codes and set the result on a ProfileInstallReceiver. perform slides a view off screen for a SwipeDismissBehavior. onDismissed and onNavigationItemSelected route bottom-navigation clicks through MainActivity's screen navigator. onComplete counts down a latch. requestFocusOnView posts a ViewPostAction to the focused view only if the window has focus.

Nothing in the project appears to hand a ValueHolder2 to any of those libraries or to call requestFocusOnView. The same holds for construction by type code 22 (the Play services checker lock plus a SparseIntArray) and code 24 (a PendingTask). So these roles are dead weight. I want the class to implement only ColorCallback and SuccessListener, which are the roles that are actually used, and to keep onColorSelected and the empty onSuccess unchanged.

I could leave the dead methods in place as harmless stubs, but then the interface list keeps lying about what the class is for. I would rather keep their bodies verbatim outside the build than delete them outright, so the behaviour is still on record if a role ever needs to come back. The branches in the type-code `when` need care. If I drop 22 and 24, those codes fall through to `else`, which creates an access-ordered LinkedHashMap. Any caller that still passes 22 or 24 would quietly get a map instead of failing, so I need to confirm that no construction site uses those codes. Codes 13, 26 and 28 keep their LinkedHashSet, ArrayDeque and HashMap.

The two live entry points also need proper types. requestJobForSelected currently takes a SymbolRow and a ResultCallback, reads `viewModel()` off the SelectedFragment, and launches a SelectedRowJob. The fragment's list is really a quote list, so it should take a QuoteRow and a plain `Function1<Any?, Any?>` callback. It should get the QuoteListViewModel through `getViewModel()`, use `row.quoteId` as the row id, and launch a ViewModelJob in the view model's scope with the same byte tag 1 and flag 3. collect should take a kotlinx FlowCollector<Any?> and collect from `value` cast to SharedFlow<Any?>. It keeps its Nothing return, since a shared flow never completes.

Other code moves with this. Callers of requestJobForSelected have to pass a QuoteRow and a lambda-style callback. Whatever calls collect has to pass a real FlowCollector. Flow collectors elsewhere, such as the open-account dialog's, already implement kotlinx's FlowCollector. Imports that only served the dropped methods, like Log, MenuItem, WeakHashMap, SparseIntArray, Serializable and CountDownLatch, probably become unused and still need a look. Any place that relied on ValueHolder2 being a MenuCallback or TaskCompletionListener would stop compiling, which is a useful check that none exists.

A test should pin down the surviving behaviour. Constructing by codes 13, 26 and 28 still yields the same collection types, and an unknown code yields a LinkedHashMap. onColorSelected still writes the colour into the ColorPickerState. collect forwards every emission of the shared flow to the given collector. requestJobForSelected launches in the QuoteListViewModel's scope using the row's quoteId. A compile-level check that ValueHolder2 no longer implements the library interfaces keeps the dead roles from creeping back.